The element type dialog still colours its header through our own colour helper, and it pushes values into its view model's LiveData with the terse j(...) call. Both make the code hard to read and keep the dialog bound to a helper we are phasing out elsewhere, in the chapter dialog and the generated bindings. I want the dialog to resolve colours and publish progress and detail results through the standard AndroidX APIs. Icon, text, background and arrow colours must look exactly as before, and observers must still receive the same values.

Right now ElementTypeDialog uses ContextColors.colorOf to turn each item's colour resource into a colour int. That covers the outline icon's filter, the count text colour, the spinner background fill (only when the background is a GradientDrawable) and the right-arrow filter. Further down, the coroutine that loads chapter progress stores its result with viewModel.items.j(progress). The edit path stores the loaded detail item with editViewModel.saveResult.j(item). Both names say nothing about what they do. The sibling files are already moving to ContextCompat.getColor and to real method names such as setValue and submitList, so this dialog is one of the places still left.

I plan to replace every colorOf call with ContextCompat.getColor, passing the same context and the same resource id. For the text colour that is still countView.context, and elsewhere requireContext(). Resolution stays per call, and the GradientDrawable guard and its comment stay exactly as they are. The import of app.res.ContextColors goes and androidx.core.content.ContextCompat comes in. Once no other file uses ContextColors, it can probably be deleted, but I still need to search for remaining callers before doing that.

For LiveData, I am choosing setValue over postValue. Both writes probably run inside viewModelScope.launch on the main dispatcher, which would make setValue correct. It also delivers the value synchronously, which is presumably what j did. I have not confirmed that j was setValue and not postValue, and that needs a look before I rely on the timing. If either coroutine actually runs off the main thread, setValue would throw, so I will check the dispatcher.

The existing note also needs to stay true: elementId is set only in add mode, so edit mode queries progress with the default value 0. This change does not address that. For tests, I want to pin down that the dialog's icon filter, text colour, background fill and arrow filter equal ContextCompat.getColor for the item's resources. A non-gradient background must stay unchanged. The items and saveResult observers must each receive exactly the value returned by the matching use case.